In the search results adapter, each row's getView binds a Media item to a local variable called tag. The name suggests a view tag and misleads anyone reading the row binding or the click callback. The variable should be named for what it holds, matching the media list adapter, so the two adapters read the same and are easier to maintain.

Today AdapterSearch.getView takes list_album.get(position) into a final Media named tag. It uses that variable for the title (artist name), the description (song name), the thumbnail URL, and the click listener's onSearchItem call. The name has nothing to do with View tags, yet the same method also calls convertView.getTag() for the ViewHolder. So "tag" in one place means the view holder and in another means the data item, which is confusing. AdapterMedia has the same habit, so I'm renaming the variable to media in both places together.

This is a pure rename. I'm not touching any logic: thumbnail sizing, the empty-thumb check, and the listener null check all stay as they are. I'm renaming rather than inlining list_album.get(position) at each use. The anonymous click listener needs a single final reference, and repeated lookups would add noise. The one risk is missing a use, and the compiler catches that. No behaviour changes, so existing behaviour is all a test needs to confirm: clicking a row still delivers the same Media object to onSearchItem.